The comments panel in the player no longer builds against the current networking and utility code: the HTTP callback and response wrapper now take a type parameter, and the JSON array parser needs its element type. Loading comments should compile and work as before.

Right now the comment request in SelectOptionsCommentLayer passes an anonymous HttpCallback and overrides onSuccess with a plain BasePojo?. Both types are now generic, and Kotlin has no raw types, so the override no longer matches. I use Any as the type argument instead of a specific comment model. The body reads jsonData.code, pulls rows out of the data itself and parses them, so a concrete payload type would change how the response is parsed. Any keeps that behaviour. The call to GsonUtils.parseJsonArrayWithGson probably no longer infers its type parameter from the Class argument, so I give Comment explicitly to keep commentList typed.

The logic does not change. A null response or a code other than 1 still calls setEmptyView(loadMore). The rules for the locally posted comment (isAdded, dropping it when the server returns the same row) stay as they are. Most other HttpCallback users need the same fix: the time table, the info layer, the "more" and comment click closures, and BasePlayActivityKt. Some of these also need small renames, such as isValueInitialized. A test should check that a successful first page fills the list, that a non-1 code shows the empty view, and that the local comment still appears only once.